Our data-binding implementation classes check and notify variables using hard-coded numeric ids, such as 5 for page, 7 for viewModel and 2 for isVip. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a layout variable could shift them and quietly send values to the wrong setter. We want these bindings to reference the variables by name so they stay correct when the ids change.

In FragmentVipBindingImpl, setVariable compares the incoming id against the literals 5 and 7 to dispatch to setPage and setViewModel. The two setters then call notifyPropertyChanged(5) and notifyPropertyChanged(7). The same literals appear in the preference, pray, music, share and incense item bindings, with 2 used for isVip. Those ids are assigned from the project's binding resource class. If the variable set changes, setVariable probably returns false for a real variable, or the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.welsalia.incense.BR and use BR.page and BR.viewModel in both the dispatch and the notify calls. In the item bindings, BR.isVip is used alongside BR.viewModel. I keep the dirty-flag bits like 0x8L and 0x10L as they are, because those are local bit positions and not variable ids. Some nearby comments still quote the numbers. They can stay as notes, but they should not be trusted as a source of truth. Bindings that are not covered here still need checking for leftover literals. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false.